The lambda class in androidx.compose.material3.internal that dispatches on an integer selector is named `b_2`, and its selector field is `a`. Call sites like the navigation options code in `g_2` read as noise, so nobody can tell what `b_2(11)` means. The class and field should carry descriptive names, and every caller should keep working unchanged.

Right now `g_2` builds its navigation options with `b_2(11)` as the anim-builder block. It also passes `b_2(17)` into `SequencesKt.l` to walk the graph and `b_2(12)` as the second argument to `navOptionsBuilder.a`. `b_2` is a function object taking one `Any?` argument. Its `invoke` switches on the integer field to pick a body, and each body casts its argument to whatever type it needs. The name says nothing about any of that. I'm renaming the class to `NoCaptureLambda`, because every instance is chosen by a constant and holds no captured state. I'm renaming the field to `kind`, and the `when` inside `invoke` switches on `kind` instead of `a`.

This is purely a rename. The integer values 11, 17 and 12 have to stay exactly the same, because each one selects a branch, and a wrong number would throw ClassCastException at runtime rather than fail to compile. I also need to update the import in `g_2`. Other files that import `b_2` probably exist and still need a look. Since behaviour doesn't change, a test only needs to pin down that popping to the graph's start destination with these options produces the same result as before.